The Vungle video adapter no longer compiles against the reworked base video adapter: the base class has moved to a new package and the show entry point has been renamed. Bring Vungle in line with the other networks, and make sure the requesting page is recorded on the ad data when an ad is shown, so callbacks report where it played.

The base video adapter now lives under ads.adapter, not ads.adapters. Its show method has also been renamed, from showVideo to show. The Unity, Tapjoy, Facebook and AppLovin adapters are all being moved onto the new names. VungleVideoAdapter still imports the old package and overrides showVideo(String page), so it no longer builds. I'll point the import at the new package and rename the override to show. Because it carries @Override, the compiler will catch any signature mismatch.

Vungle's showVideo also had a gap: it received page but never stored it. Unity, Tapjoy and AppLovin each set adData.page, so Vungle callbacks reported a stale or empty page. I'll assign adData.page = page at the start of show. That runs before the isReady() check, so the page is recorded even if the ad isn't ready. A test should call show with a page and check that adData.page holds it, whether or not the ad is ready.